On devices older than Android 11, tapping the duplicate-photo tile on the home screen should first ask for phone-state access. Once that request is answered, whether granted or denied, it should ask for storage access. If the user then denies storage, the app must not wipe its own user data. Nothing currently checks this older-Android path, because the test host only runs Android 15. A quiet regression could stop the storage prompt from appearing or could erase a user's data on denial. A test should pin this flow down.

The existing tests in DuplicateImageActivityTest drive the duplicate screen and check file deletion. None of them covers the permission sequence that starts from Home_Activity when rlDuplicatePhoto is clicked. That sequence probably branches on Build.VERSION.SDK_INT: below Android 11 it asks for READ_PHONE_STATE and then for legacy storage permissions. The host only runs the Android 15 runtime, so a @Config with an older sdk is not an option. The app reads the version straight from SDK_INT, so I can set that static field to VERSION_CODES.Q with ReflectionHelpers. I save the real value first and restore it in a finally block so the other tests are not affected.

Robolectric shows a permission request as a started activity. The request names sit in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I answer by calling receiveResult on the shadow activity with an intent that carries both the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. I expect the first request to hold exactly READ_PHONE_STATE, so I compare it as a one-element list. I deny it on purpose, because the storage prompt should follow whatever the answer is, and denial is the case more likely to cut the chain short.

For the storage request I check only that WRITE_EXTERNAL_STORAGE is among the names. The app may ask for READ_EXTERNAL_STORAGE or other permissions in the same request, and I don't want the test to break because of that. To deny, I build a results array the same length as the names array and fill it with PERMISSION_DENIED, so every requested permission gets a matching denial whatever the count is.

The outcome that matters is that a denial leaves the app's data in place. I check this through the ActivityManager shadow's isApplicationUserDataCleared, which must stay false. I will need imports for Manifest, Activity, ActivityManager, PackageManager, Build, ReflectionHelpers and Arrays. The test uses the class's existing app field for the system service.

I don't plan any production change here; the goal is to lock in the behaviour. If the test fails, either the storage prompt is not chained after the phone-state answer, or the denial handler clears data. Whichever it is, the Home_Activity permission callbacks then need a closer look rather than a looser assertion.